When the subtitle operation view is created straight from its constructors, for example inflated from a layout, it has no controller behind it. Tapping "copy" with no text chosen then probably fails. Instead, it should do nothing and leave the project's subtitle texts untouched.

Right now both SubtitleOpView constructors only call super, so the controller field stays empty unless something outside sets it. The copy button's handler probably reaches through that controller. A view built on its own therefore has nothing to handle the click, and it likely hits a null reference. I want the view to be usable however it is constructed. So each constructor should create a SubtitleBoard2 from the context and boardManager and then call bindView(this). I prefer this to having every caller attach a controller after construction, which is easy to forget. I still need to confirm that boardManager is ready by the time the constructor body runs.

The test builds the view directly with the editor and a null attribute set, gives it the project, clicks sitv_copy with no text selected, and waits for the main loop to go idle. It then checks that storyboardEffects(3) is still empty, which is probably the subtitle effect group. That pins down two things: the click does not fail, and copying with nothing chosen adds no text.